Loading the configuration class from a plain class directory instead of from lib/conf.jar makes class initialisation fail, so the class cannot be used at all. It should instead load cleanly with no properties, so that lookups such as getString("production") just return null. This matters for tests and for running from unpacked classes, where no server home layout exists.

getServerHome finds the server home by taking lastIndexOf of "/lib/conf.jar!/com/zoho/conf/Configuration.class" in the class's path and cutting the path there with substring. When the class comes from a directory, that index is -1. substring(0, -1) then throws a StringIndexOutOfBoundsException, which escapes the declared exceptions and probably breaks static initialisation. I will check for a negative index first and throw URISyntaxException instead, since callers already expect that exception from this method. I will also update its javadoc to say it is thrown when there is no lib/conf.jar.

Once that exception is handled, confFile and lockFile are probably left null, so the later code needs null guards. loadProperties now calls confFile.exists() directly, and the startup block calls lockFile.exists() before deleting. Both need a null check so that a missing home simply means no file and no properties. I still need to confirm how the caller of getServerHome handles the exception and whether the watchFile setup is skipped in that case. The test should copy the jar's contents into a temporary directory and load the class there through its own class loader. It should then check that getString("production") returns null rather than failing.